When a user shares a growth moment into the circle publish screen, the title typed for that share is saved as the regular circle title draft. It overwrites whatever title the user had drafted earlier. Reopening the normal publish screen for a category should still show the user's own earlier draft title, for example "Short naps", and not the moment's title. The user's unfinished post should survive a share.

The title TextWatcher in PublishCircleActivity does two things on every change. It rolls the title back to lastTitle when the counted length goes over 15, and it then stores lastTitle and calls DraftManager.saveDraft(2, lastTitle) with no condition. So whenever the activity is opened to share a growth moment, any text placed in the title also goes through that watcher and replaces the stored draft. The activity already has a draftEnabled flag, probably set to false for the shared-moment entry point. That still needs a look: I have to confirm where it is set and that it is false on that path before the watcher can first fire. The fix is to guard the save with draftEnabled. Clearing or restoring the draft afterwards would be worse, because the old value would already be lost.

The rollback path needs no separate handling. Its second pass through the watcher only records lastTitle, and it saves the draft only when drafts are enabled. I'll update the two comments to say that. The test should type a title in the normal flow, start the activity with a GrowMomentRecord, and then reopen the normal publish screen and assert that the earlier title is still there.